SengokuOmamoriHelpFragment and several other UI classes inflate layouts and look up views with bare integer resource IDs. These numbers are unreadable, and they break without warning whenever the resource table is regenerated. Replace them with the named resource references so the code stays correct and readable.

Right now onCreateView in SengokuOmamoriHelpFragment inflates layout 2131558472 and fetches the WebView with findViewById(2131362087). It then loads the Sengoku omamori how-to HTML asset and attaches NativeBridgeClient with code 5. The literals only work while the generated R values happen to match. Any change to resources that shifts the numbering would make inflation or the lookup fail at runtime with no compile-time warning. I'll import net.obdefen.myojiFalconry.R and use R.layout.fragment_howto_sengoku_omamori and R.id.howToUseWebView. I'm going by name rather than adding local constants, because the other help fragments share that same WebView ID, and symbolic R references keep them in step with the build.

The same cleanup goes across the sibling fragments, dialogs and listeners. Each layout, ID and drawable name has to exist in the resources and resolve to the value it replaces, which needs a check. Behaviour should not change. A useful test is that each help fragment still inflates, finds a non-null WebView and loads its asset.